The Rewards screen reads the user's point balance and the reward list from LiveData fields on the user view model whose names do not match what they hold. The balance comes from `achievements`, and the list comes from `notifications`. The misleading names make the screen hard to follow and easy to wire up wrongly. The view model's fields now carry accurate names, and the screen should read and observe the field that really holds each value.

Right now `RewardsFragment` takes the points balance from `userViewModel.achievements.value?.relationships?.rewards?.balance`. It filters and shows `userViewModel.notifications.value` as the reward list, and it rebuilds the Epoxy models when `notifications` changes. That only works because of a naming mix-up in the view model. The user record sits under `achievements` and the rewards sit under `notifications`. The same confusion runs through other screens: the profile, redeem, delivery and home fragments read the user from `achievements` and the latest order from `serverSettings`. The view model fields are being renamed to match what they carry, so every consumer, this fragment included, has to follow.

Here I read the balance from `currentUser` and the list from `rewards`, and I observe `rewards` so that `requestModelBuild` still fires on every change. I also update the comments that mention notifications. I am renaming consumers, not keeping aliases, because old names that now mean something else (for example `achievements`, which is now a real achievements list in `BaseRedeemFragment`) would type-check here only by accident. The behaviour must not change: a null balance still shows 0, a null list still shows the shimmer, and an empty list still shows the empty state. A test should give the view model a user with a balance and a rewards list containing forbidden-word and inactive entries. It should check that the formatted points appear and only the active, allowed rewards are listed.